On the saved-PDF manager screen, deleting several PDFs at once can crash the app or leave the list out of step with what is on disk. The background delete job changes the same list the on-screen list is reading while that list is being drawn. Separately, if the save folder is missing or unreadable, the screen never finishes loading and never shows its empty state. Deletions should update the list reliably, and a missing folder should look like an empty folder, so users can manage their saved PDFs without crashes or a stuck screen.

Today mPdfLists is a plain ArrayList, and the adapter is handed that same instance. It is also changed off the main thread in two places. The delete runnable walks mSelectFileNodes and calls mPdfLists.remove for each file that really got deleted. The listing runnable calls mPdfLists.clear() and then fills the list again. Meanwhile the ListView can be iterating or measuring through the adapter on the main thread. That is a plain data race: it can throw a ConcurrentModificationException, and it can trip the ListView's check that adapter contents changed without a notify.

For delete, I want the shared list to change only on the main thread. The runnable will gather the successfully deleted nodes into a local list and pass it as msg.obj with REFLASH_DELETE_FINISH. The handler then calls removeAll on it just before setmFileList and notifyDataSetChanged, so the removal and the notification happen together. The listing runnable still clears and appends from its own thread, and reworking it is a bigger change. So I also make mPdfLists a CopyOnWriteArrayList. Every write swaps in a new array, and main-thread iteration always sees a consistent snapshot. A synchronizedList would need callers to lock by hand around every iteration, including the adapter's, which is easy to miss. Deleted files are few and listing is rare, so the copying cost doesn't matter. One thing still needs a look: if mPdfLists is sorted in place with Collections.sort on older Android, that path uses the list iterator's set, and a CopyOnWriteArrayList iterator does not support it. In that case the sort should run on a plain list before the contents are handed over.

When parent.listFiles() returns null, the runnable has already cleared mPdfLists and then simply returns. ACCEPT_PDF_LIST_FINISH is never sent, so whatever the finish handler does (hide progress, show mNoDataSavedText, refresh the adapter) probably never happens. Sending that message before returning makes a missing or unreadable folder show up as an empty list.

On edge cases: a node whose file fails to delete never goes into the deleted list, so it stays in mPdfLists, as the comments intend. REFLASH_DELETE_FINISH is queued before REFLASH_BOTTOM_STATUS on the same handler, so the removal runs before the recount. The cast of msg.obj is unchecked, but only this runnable sends that message. If every delete fails, removeAll gets an empty list and does nothing.

A test should pin down three things. Deleting a selection where one file cannot be removed leaves exactly that entry shown. mPdfLists is never changed from the delete thread. And pointing the save path at a nonexistent directory still produces the empty-state finish message rather than a hang.